The service connector no longer compiles. The listener interfaces it keeps lists of have been renamed or moved to other packages, so its imports and field types refer to names that are gone. The connector has to point at the current interfaces again so the service wiring builds.

ServiceConnector keeps lists of listeners: status, location observers, notification, order item, order status and alert listeners. Its imports still name Consumer, ErrorListener, LocationListener2, NotificationListener, OrderListener, OrderStreamListener and StatusListener under app.listener. Those interfaces now sit elsewhere. Consumer is in app.callback. ErrorListener, LocationListener2, OrderStreamListener and StatusListener are in listeners. OrderListener is in interfaces. The notification callback is now DriverReportPresenter in listeners, with onNotification taking a ConnectionStatus.ConnectionState and a message. Only LocationView really lives in app.listener.

I'll fix the imports and retype notificationListeners as a list of DriverReportPresenter. I'll keep the field name so the rest of the class changes as little as possible. Many callback methods were also renamed, for example onLocationUpdated, onStreamConnected and onOrdersReceived. Any place in the class that calls the old method names still needs a look. The check is simple: the project compiles, and registered listeners still receive dispatched events.